On the add-new-dynamic screen, mentions get lost when a topic is added in front of them. The user writes some text, mentions a friend from the friend list, then moves to the start, types "#" and a few characters, and picks a topic from the suggestions. The text still reads correctly, for example "#和田玉 成色不错 @阿芳 ". But the preview no longer carries the mentioned friend, so the friend would not be tagged. A mention should stay attached to its friend however the text before it changes, including when a topic suggestion is picked. This needs a regression test.

Today a picked friend reaches the composer through the "get_select_contacts" event as a FriendModel, and "@name " goes into etid_content at the cursor. Typing "#" followed by characters brings up topic suggestions in rv_topic_list. These probably come from the user's earlier dynamics. Picking one replaces the typed fragment with the full topic. The preview button then starts the preview screen with a JSON extra, "extra_preview_data", whose "atUsers" should list the mentioned user ids.

My guess is that the mention is tracked by the offsets it had when it was inserted, or that the topic replacement rebuilds the text and drops whatever marks the mention. In both cases the id no longer lines up with the "@阿芳" that is still visible. A tricky detail is that the replacement is longer than what was typed: "#和" becomes "#和田玉 ". So a fix that only shifts offsets by the typed length would still be wrong. I still need to look at how the composer records mentions before I settle on a fix. Tying each mention to the text itself seems sturdier than adjusting stored positions after each edit.

For the test, I seed the "shares" table with an earlier dynamic of mine whose topics include "#和田玉", so the suggestion has a source. I write a small PNG to the cache dir and pass it as the media JSON, the way the main screen hands over an album pick, so the activity opens. I set the text and put the cursor at the end. I send the contact event and wait until the text is exactly "成色不错 @阿芳 ". Then I move the cursor to 0 and insert "#" and "和" as two separate edits, so each acts like a keystroke and the topic query fires. I click the parent of the suggestion's text view, because the click handler is probably on the row.

The test pins two things. First, the composed text is exactly "#和田玉 成色不错 @阿芳 ". Second, the preview's atUsers holds exactly one entry, user id 4242. Comparing the whole list also catches a stale or duplicated mention. Parsing the extra needs JsonParser, the seed row needs JsonObject, and the contact event needs sendEvent and FriendModel.